The settings row binding for a label with a trailing arrow has no way to be attached to an already-inflated view. It imports ViewBinding from an odd `unnamed` package instead of the AndroidX one. Callers need to build the binding from a row view and get a clear error naming any missing child view, like the other row bindings.

SettingWithArrowBinding currently holds a ConstraintLayout root, an AppCompatImageView arrow and a TextView label, and it exposes getRoot. Nothing constructs it from a view, so a caller with a recycled or already-inflated row has to find the children itself. The ViewBinding interface it implements also comes from an `unnamed` package, which is unclear and probably does not match the androidx.viewbinding interface the rest of the code expects. I'll switch to androidx.viewbinding.ViewBinding and add a static bind(View) that looks up R.id.arrow and then R.id.label through ViewBindings.findChildViewById.

I'm following the same pattern the sibling bindings use: a labeled block that breaks out on the first missing child. After the block, the id is resolved with getResourceName and a NullPointerException is thrown with the message "Missing required view with ID: " plus that name. Arrow is checked before label, so when both are missing the error names arrow. The root is cast to ConstraintLayout, so a differently typed root fails with a ClassCastException. A test should pin down the success path, the exception message for each missing child, and that the order of the checks is kept.